The delivery order form no longer builds. Its view model updates form state using field names that the form's UI model does not have. It stores the project code through a call the ordering parameters repository probably does not offer. It also relies on helper classes that are private to their own files. On top of that, the screen contract requires a project code on submit and a non-null project code sheet, while an order without a project code configuration is valid. I want the form to compile again and to treat the project code as optional throughout.

The view model builds its UiModelImpl state and updates it with copy() calls. Every one of those calls uses names like pickupPlaceName, destinationPlaceName, deliveryDetails, confirmButton, failureReason, isSubmitting and projectCodeData. The contract and UiModelImpl actually declare pickup, destination, sendingData and projectCodeBSData. By the same pattern they presumably declare disclaimer, button and showDialogForFailureReason as well, though I want to confirm those against the model. Since copy() and the constructor take named parameters, none of these calls resolve. The fix is to use the model's names everywhere: the tier observer, the project code combine, submit's try/finally, each failure branch, dismissFailedDialog, and the initial model in the state builder.

I could rename the model's properties to match the view model instead, but I won't. The contract is the shared surface, and the composables probably read pickup, disclaimer, button and the rest. Renaming there would spread the change across the UI, while the view model is the one consumer out of step. The contract and UiModelImpl stay as they are, apart from two nullability points.

Those two points are real mismatches rather than naming. projectCodeBSData is declared non-null, yet the view model starts it as null and the combine deliberately emits null when there are no project codes. The comment says it stays null without a project code configuration. So the contract property has to become ProjectCodeBSData?. Likewise submit(projectCode: String) in the contract conflicts with the view model's override taking String?, and an order with no project code is legitimate. So the contract's submit becomes nullable, and callers passing a non-null String still work. The UI side will need to handle a null sheet, and I need to check the composables that read projectCodeBSData.

For storing the code, the view model calls orderingParamsRepository.setProjectCode(projectCode). The repository probably exposes projectCode as a mutable property, in which case I assign to it directly. I need to verify that it is nullable, because the value passed can be null. The assignment stays before the coroutine launch, as the comment intends, so the code is kept even if order creation never happens.

UiModelImpl, PersonEditableImpl and PersonUpdater are declared private in their own files, so the view model in another file cannot construct or reference them. Making them internal keeps them inside the module while letting the view model and its state builder use them. Making them public would leak implementation types out of the module for no reason. The UiModelImpl doc notes that sendingData defaults to false, so the constructor call must pass the later arguments by name. The state builder already does that, and it still holds after the renames.

Behaviour should otherwise stay the same. The finally block still regenerates the uuid and clears sendingData on success, failure and cancellation. INVALID_PRICE still triggers resetAndLoadPrice before setting the failure reason. dismissFailedDialog clears showDialogForFailureReason. Tests should pin down the following:
- sendingData is true during submit and false afterwards, including when the use case throws.
- Each CreateDeliveryOrderUseCase state other than InvalidPhoneNumber maps to the matching FailureReason in showDialogForFailureReason.
- A missing price yields MISSING_PRICE.
- Selecting a tier fills disclaimer with details joined by a blank line and sets the button title and subtitle.
- projectCodeBSData is null when there are no project codes.
- submit(null) stores a null project code in the repository.